The AI provider add/edit form compares and assigns the provider format ("openai", "anthropic") and the transcript mode ("standard", "chat_audio") as bare string literals scattered through the form code. These strings are stored with the provider and read back elsewhere. A typo or a future rename in one place would silently break chip selection, hint text, the transcribe-model visibility or the required-model validation, and the compiler would not catch it. The form should refer to these values through one shared definition tied to the provider model. Its behaviour and the stored values should stay exactly as they are.

Right now the form keeps two pieces of state, `selectedFormat` and `selectedTranscriptMode`. They default to "openai" and "standard" when adding a provider, and also when a stored transcript mode is blank. Each chip click listener writes a literal into one of them. `applyFormatSelection` and `applyTranscriptMode` compare against the same literals to style the chips, swap the transcribe-model hint and hide the transcribe-model group for anything but "openai". The save handler requires a transcribe model when the mode equals "chat_audio". `baseUrlHint` and `modelHint` branch on "anthropic". The same four strings appear fifteen times in this one object.

The trouble is that these are persisted identifiers, not display text. The `AiProvider` model stores them, and code that builds requests probably reads them too. Nothing ties the copies together. If one copy drifts, for example "chat-audio" against "chat_audio", the form quietly misbehaves. The chip might not highlight, or the validation might be skipped.

The fix is to have `AiProvider` own the canonical values as companion constants: `FORMAT_OPENAI`, `FORMAT_ANTHROPIC`, `TRANSCRIPT_MODE_STANDARD` and `TRANSCRIPT_MODE_CHAT_AUDIO`. Every literal here gets replaced with them. I thought about an enum, or a sealed class for format and mode, which would be stricter. But the fields are `String` on the model and go through persistence as strings. Changing the type would ripple into serialization and any existing stored data, and that is more than this cleanup needs. The `when (format)` branches in the hint helpers accept `const val` values as branch conditions, so they stay readable with an `else` fallback to the OpenAI defaults. String constants keep the stored values byte-for-byte identical, so no migration is required.

The edge cases need to behave exactly as before. A null `existing` still defaults to the OpenAI format and the standard mode. A blank stored transcript mode still goes through `takeIf { it.isNotBlank() }` and falls back to standard. An unknown format string still lands in the `else` arms, so it gets OpenAI hints but the transcribe-model group is hidden, because visibility checks equality with the OpenAI constant. That existing asymmetry is left alone here. The chat_audio validation still checks only the transcript mode and not the format, as the comment says. Only the spelling of the comparisons changes, not the logic.

Beyond this file, the constants have to be declared in `AiProvider`'s companion object with the current exact values. I should also look for the same literals in the request and transcription code, in whatever loads or saves providers, and in any defaults in the data class. Those places should use the constants too, otherwise the single source of truth is only partial. A constant's value must never be changed later without a migration, because it is stored data.

For tests, I want a small unit test asserting the literal values of the four constants. That way an accidental rename fails loudly instead of orphaning stored providers. If form logic tests exist, they should confirm that a chat_audio provider with an empty transcribe model is rejected, that the transcribe group hides for the Anthropic format, and that a blank stored mode resolves to standard.